The live-room code turns strings into numbers through a shared formatting helper, but the helper offers two differently named ways of doing the same thing (one family named "to…", another named "parse…"). Callers pick one at random, and neither name says what comes back when the input is empty or not a number. Gift sending, PK panels, user cards and the fans club page all depend on this. I want one clearly named way to parse ints and longs that says in its name that bad input yields zero, and every call site moved onto it.

Right now the gift action view calls FormatUtils.toInt and FormatUtils.toLong on gift numbers, user ids and actor ids. PkPanel and FansClubFragment call FormatUtils.parseLong and parseInt on user ids, room ids and score increments. UserCardHelper and the user info dialog use toLong and toInt. These are probably overlapping helpers that fall back to a default on bad input. The names do not tell a reader which default applies, or whether one of them might throw. The same is true of add and divide, which LivePlayFragment uses to average stream quality. I do not change those semantics here. I move that code onto the matching add2 and divide2 names in the helper so the family is consistent.

The callers depend on a zero fallback, even where nothing says so. In PkPanel, each increment handler returns early when the parsed increase is 0, so a garbage string has to become 0 and be ignored. The game-over code leaves winnerId at the protobuf default 0 on a tie, and computeResult compares against the parsed roomId. In the gift view, the backpack count event multiplies the parsed gift number by the receiver count. The combo check compares the balance against price times the parsed gift number. The negative-actor-id branch checks whether the parsed actor id is below zero. All of these read sensibly only if a failed parse gives 0, so the new names should state that: parseIntOrZero and parseLongOrZero.

I could keep both old families and add comments, or make one an alias of the other. That leaves two spellings for new code to copy. A single pair of names that describe the fallback is simpler. Every call site in the gift view, PkPanel, UserCardHelper, FansClubFragment and EvbeRoUserInfoDialog moves in the same change. The old names probably need to go, or at least be deprecated, once no callers remain. I still need to check the rest of the project for other users before removing them.

Edge cases follow from the zero fallback. If a gift number is empty, the animation receives 0 and the backpack event subtracts 0. The repeat-send handler leaves the remaining count unchanged. In the combo check, a zero gift number makes the product 0, so the insufficient flag is set only if the balance is below zero. If an actor id fails to parse, it becomes 0, which is not negative, so the gift takes the normal path and skips the per-receiver queue. If a user id fails to parse, it becomes 0, which should not match a real uid. The sender-echo skip and the FansClubFragment footer check then treat the user as someone else. Integer.parseInt on the gift id is a separate call, and I am not touching it in this change.

For behaviour to stay the same, the new helpers must return exactly what the replaced toInt, toLong, parseInt and parseLong returned on valid input. On invalid input they must return 0. I need to confirm that each old variant really fell back to 0 and did not use some other default. If one of them differed, that call site's behaviour changes and I should say so.

Tests should pin down the helpers directly: null, empty, whitespace, non-numeric and overflowing strings each give 0, and ordinary positive and negative numbers parse correctly. At the caller level, useful checks are that a zero increment is ignored in PkPanel and that a tie still produces winnerId 0. The backpack decrement should equal the gift number times the receiver count. The combo check should end the combo when the balance falls one short of price times gift number. add2 and divide2 should reproduce the previous averages for the stream quality report.